Typing on the keyboard gives no tactile confirmation. A key whose text actually reaches the editor should give a short vibration at the user's chosen strength. A commit that fails, for example because no editor is connected, should give a distinct error buzz. This lets the user feel the difference between a key that landed and one that was lost, without looking at the screen.

Right now nothing in the service ties a commit outcome to the vibrator. I want haptics driven by what the commit returns rather than by the touch itself. That way a key press that produces no text when no editor is bound yields the error pattern and not a misleading tick. The service already has a commit path that returns a CommitResult (commitDirectText), which is the natural place to decide. Firing a tick on every key press would be simpler, but it cannot signal failure. The duration for success should come from the HapticStrength setting, so Default maps to its durationMs. Failure uses a fixed waveform of 0, 20, 60, 20 ms.

The test should drive both outcomes through the real service under Robolectric. First, bind an EditText, build the input view and compose it, then tap the space key ("␣"). After idling the main looper, the shadow Vibrator's milliseconds should equal HapticStrength.Default.durationMs. Second, call onFinishInput so no editor remains. commitDirectText("x", null) should then return CommitResult.Failed, and after idling the vibrator's pattern should be exactly [0, 20, 60, 20]. The looper idles suggest the vibration may be posted rather than run synchronously, so the test waits for it. Whether a "none" strength suppresses vibration still needs a look.